The package broadcast receiver is registered only once per process. If it has been set up before, a later init call with a different application is ignored. Under Robolectric each test brings a fresh application, so installs and removals stop updating the app list, download states and apk records. Registration should happen once per application.

Right now init returns early whenever packageReceiver is non-null. That static outlives the application it was registered on. Under Robolectric every test gets a new Application but keeps the static fields, so after the first test the receiver is never registered on the current application, and package install and remove broadcasts go unhandled. I want the guard tied to the application itself. I'll keep the application context that registration used in a static, and skip only when context.getApplicationContext() is that same object. Clearing packageReceiver in each test's setup would also work, but then every base class has to remember to do it, and a real process gets nothing from that. With this guard, repeated init calls on one application still register only once.

One edge case is the old receiver. It stays registered on the previous application, which is dead in tests. The new guard is set before the registration code runs, so if that code throws, init will not retry for this application. A test should call init, swap in a new application, and check that a package-added broadcast still updates the stored state. The neighbouring test classes reset other static fields, such as the click times and the DownloadTaskManager instance, for the same fresh-process reason.